The DCA group code is hard to read. Almost every statement reaches the shared group state through the fully qualified `DCAFragment.dca...` form, even inside `DCAFragment` itself. This makes the lines long and noisy and hides what each one actually does. The toggle handler, the set/clear handler, `checkDcaSel`, the clear-event handler, `clearDcaDatas` and the rename path should be tidied to refer to the group state plainly. Behaviour must stay exactly the same: toggling, linked-channel mirroring, committing, clearing, the frames sent with codes 43 and 42, and the active-group report.

Today the fragment keeps its DCA state in `dca`, which carries the selected group `pos`, the rename target `tvPos`, and two row arrays, `tempDatas` and `confirmDatas`. Tapping a channel flips its entry in the current group's temporary row: nonzero becomes 0 and 0 becomes 1. If either channel of a linked pair has `link` set, the partner entry copies the new value, and with a connection a code 43 frame goes out. The set button copies the temporary row into the committed row before sending the code 42 frame and the active-group flag from `checkDcaSel`. Clear only opens a dialog. `onClearDcaEvent` later zeroes both rows and resends both frames.

Nearly every one of these statements writes `DCAFragment.dca` in full, sometimes four times on one line. The set branch already reads `int pos = dca.pos;` unqualified. That shows the short name resolves to the same field inside this class and that the long form adds nothing. My plan is to drop the class qualifier everywhere in these methods so the expressions read as what they are: indexing a row by group and channel.

I considered the alternative the code half-suggests: pull a local alias such as `tempDatas[dca.pos]` into a variable at the top of each method. I am not doing that. It changes the shape of the code rather than just its spelling. It would also capture the row reference once, and that row could differ from what later reads see if anything reassigns the arrays in between. Plain unqualified access keeps every read and write going through the field exactly as before, so the compiled behaviour is identical.

The one risk in dropping a qualifier is shadowing. Before I edit, I need to confirm three things: no parameter or local named `dca` exists in these methods, no inherited member of that name comes from `BaseFragment`, and `dca` is the same field the qualified form referred to. Otherwise a bare `dca` could silently bind to something else. `checkDcaSel` also keeps its unusual rule unchanged. For every index except the last, any nonzero value returns 1. The last entry counts only when it equals exactly 1. An empty row falls through to 0. The javadoc examples pin this down: `[0,…,0,2]` gives 0 and `[2,0,…]` gives 1. I am not touching that logic here, only how the row is named.

Nothing outside these methods should need to change for this. The rename handler on page 13 still stores `event.pos` into `tvPos` before posting the dialog event. The order in the set branch, copy first and then send, stays as it is, because the code 42 frame must carry the freshly committed row.

A test should hold the behaviour fixed across the edit. Toggling a channel flips 0 to 1 and any nonzero value to 0. With `link` set on either side, the partner mirrors the value. After set, the committed row equals the temporary row at the moment the code 42 frame is built. After the clear event, both rows of the selected group are all zeros, and other groups are untouched. `checkDcaSel` returns the values given in its javadoc examples. Setting `tvPos` from the name event on page 13 lands on the same state that the rename confirmation later reads.